The list view's footer methods have misleading names. The method called stopLoadMore only hides the footer and leaves the loading-more state as it is. The real reset is called cancelLoadMore. The pages using the list also call footer helpers under several different names. I want names that say what each method does, so that callers stop misusing them.

In XListView, stopLoadMore sets footerView to GONE and startLoadMore sets it to VISIBLE. Neither touches loadingMore. cancelLoadMore is the one that, when loadingMore is true, clears it and calls footerView.setState(0). A caller who calls stopLoadMore to end a load-more round never clears the flag. I'll rename the pair that only toggles visibility to hideFooter and showFooter. The reset takes the name stopLoadMore, and I'll update the doc comment to match. I could keep cancelLoadMore and add aliases, but that would leave the misleading name in place.

The danger is that stopLoadMore keeps its name but changes meaning, so old call sites still compile and silently start resetting state. I have to check every existing stopLoadMore caller and decide whether it meant hideFooter. Every cancelLoadMore caller moves to stopLoadMore. The pages' empty-state helpers (FlowerBasketView, DoctorSortView, SelectDoctorView, FlagWallView) move to hideFooter and showFooter. Their empty and non-empty branches need a look so each maps to the intended visibility. A test should check that hideFooter leaves loadingMore unchanged, and that stopLoadMore clears it and resets the footer state only when it was set.